The screen action mapper no longer compiles. `LceStateGeneric` now takes two type parameters, but the mapper still refers to it as a bare type when it casts its input for the loading, shipping address, address suggest and product details actions. Kotlin does not accept that. The mapper needs to build again with exactly the same behaviour: the same action for each type id, and the same "not loading" results for ids 3 and 4. The screen's state handling depends on it.

Right now `invoke` switches on `type`. For ids 0, 1, 5, 6, 7 and 16 it casts `p1` to a bare `LceStateGeneric` and wraps it in `ShoppingCartLoading`, `ShippingAddressesState`, `ShippingAddressUpdatedState`, `AddressSuggestUpdatedState` or `ProductDetailsState`. For ids 3 and 4 it returns the negation of `isLoading()`. Now that `LceStateGeneric` is generic over two parameters, those raw references are compile errors. The `ScreenAction` data classes they feed also declare their fields with the bare type, so those fields have to become `LceStateGeneric<*, *>` as well. The shopping cart event factory and the other screens' action classes have the same pattern and need the same treatment.

I'll cast to the star projection `LceStateGeneric<*, *>`. Type arguments are erased at runtime, so any concrete arguments would only produce unchecked-cast warnings and promise something the cast can't check. The star projection also matches the new constructor parameter types exactly. The search mapper moves to `LceState<*>`, but here the constructors take `LceStateGeneric<*, *>`, so using `LceState` would probably not type-check against them. I'll match the field type instead.

Behaviour has to stay identical. The casts remain non-nullable, so a null `p1` still throws, as does a value of the wrong class. Ids 3 and 4 keep calling `isLoading()`. The other branches are untouched. A test should check that ids 0, 1, 5, 6, 7 and 16 return the expected action type holding the same state instance. It should also check that ids 3 and 4 return true for a non-loading state and false for a loading one, and that a null input to one of these ids still throws.